The profile screen has drifted from the rest of the app. It takes its API error type and its cached request error from places other fragments no longer use. It builds its Hilt context wrapper in a different way from the other Hilt fragments. It reads the adapter's board under a stale name. Its avatar load calls Glide options whose names say nothing. I want the fragment on the same shared pieces as its siblings, with a readable avatar load that still looks the same: a circle crop, the placeholder, and no animation. That keeps the screen building and behaving like the others.

Right now `ProfileFragment` imports `ApiException` from `app.api` and checks for a cached request error through `NetworkErrors.getCachedError(activity)`. If that returns something, it hands a new `ApiException` to `ProfileRatingCallback.onError` and skips the request. Other code, such as the profile dialog click listener, is moving to `errors.ApiException` and `PreferencesUtils.getRequestError(activity)` for the same short-circuit. So I'm moving this fragment onto those two. The flow stays the same: a non-null string becomes an error on the callback, and no call is enqueued.

For Hilt, both `onGetLayoutInflater` and `initContext` call `new FragmentContextWrapper(...)` directly. Two of the sibling base fragments are switching to `FragmentComponentManager.createContextWrapper(context, this)`, and I want this fragment to match them so it gets its wrapper the same way. The inflater only needs a `Context` for `cloneInContext`, so the factory result can go straight in. The `componentContext` field is typed as `FragmentContextWrapper`, so in `initContext` I cast the result, the same way those two base classes do. The null guard and the `isFragmentContextFixDisabled` flag stay as they are, so the wrapper is still built only once.

The refresh path reads `adapter.data` to get the `Lobby` whose users are cleared before reloading. The adapter exposes it as `lobby`, so that read becomes `adapter.lobby`. The null check stays, so an adapter that has never loaded is still skipped. The avatar load chains `.d()`, `.r(...)` and `.x()`, which are unclear names. From where they sit, and from the placeholder resource passed to `r`, I'm reading them as `circleCrop()`, `placeholder(R.drawable.ic_placeholder)` and `dontAnimate()`, and I'm writing them out that way. It still loads through the application context into `ivAccountPhoto`. The else branch still sets the placeholder directly.

A test should check these things:
- With a request error stored, the rating callback gets an `ApiException` carrying that exact message, and no request is made.
- With no error stored, the request goes out.
- A refresh clears the lobby's users and resets the adapter only when a lobby exists.
- The avatar shows round, with the placeholder while loading and no crossfade.

I still need to confirm that `createContextWrapper` returns a `FragmentContextWrapper` at runtime, so the cast in `initContext` can't fail.